The proxy methods in ICadastralFabric3Proxy, and in the related proxy classes, use holder variables whose names only repeat their type, such as arrayOfIXMLStream and arrayOfObject. A reader cannot tell from the name that the array is the slot the native call writes into, or that the method returns element 0 of it. The holders should have one consistent name that says what they are for, in this file and across the sibling proxies. Behaviour, argument order, slot numbers and return values must not change. The goal is to make these wrappers easier to read and review.

Each method in this proxy builds a one-element array and passes it as the last entry of the Object array given to vtblInvoke. In createCadastralPacket and extractCadastralPacket that array is typed IXMLStream[], and after the call the method returns element 0. It starts as null, so null comes back if nothing is written. In insertCadastralPacket and postCadastralPacket it is an Object[] that is never read afterwards. The caller's own IFIDSet[] holder for inserted parcel ids goes in just before it and is passed through as is. The names describe each variable's type, not its role, and they differ from one method to the next, so the shared pattern is hard to spot.

I'll rename every such holder to result. This is a rename only. The slot numbers 3 through 6, the order of the arguments, the boxing through new Integer and new Boolean, and the returns of result[0] all stay exactly as they are. I'm choosing one uniform name over a per-method name like packetStream. The same holder appears in many proxies, including ICadastralFabricProxy, IIdentifyDialog2Proxy and IMdModelProxy, and one name there reads as a single convention. For the void methods, result is a slightly generous name for a holder that is never read. The existing comments already say that it only fills the descriptor's trailing entry, so I'll keep those comments as they are rather than pick a second name for the same thing.

I need to check that the new name does not shadow or clash with any parameter or field in each method. None of the parameters here are called result, but the sibling files still need a look for that. The comments refer to the caller's holder and to slot positions, not to the old variable names, so they should stay accurate after the rename. The same rename goes into the other proxy classes so the convention holds everywhere, and I'll search for any remaining arrayOf names afterwards.

Because behaviour does not change, tests should confirm that nothing moved. A test with a stub vtblInvoke should check that createCadastralPacket and extractCadastralPacket return whatever lands in element 0 of the last argument, and null when nothing is written. It should also check that the name and slot passed to vtblInvoke are unchanged. For the insert and post methods it should check that the caller's IFIDSet[] array is passed through as the same instance, and that the boxed ePacketSetting value is in its current position.